The invoice form's input boxes should each show a placeholder prompt telling the user what goes in them: the invoice title, the receiving email and the tax number. Today nothing checks that these prompts are there or worded right, so they could go missing or drift unnoticed. That leaves users guessing what a blank field expects.

OpenInvoiceActivity is started with an amount, a count and the orders. The test then checks only that the title field edTittle comes prefilled with the company name before it taps tv_next. It never checks the hints on edTittle, edEmail or edNum. An empty field with no hint gives the user no clue what to type, and right now a layout edit could drop or garble those prompts without any test noticing. The same gap is being closed on the other form screens at the same time, so I follow their pattern: read each field's hint right after setup and compare it to the exact text.

I cast to TextView and wrap getHint() in String.valueOf, because getHint returns a CharSequence and may be null. A missing hint then reads as "null" and fails the comparison clearly, instead of throwing. The test should pin "请输入发票抬头", "请输入接收邮箱" and "请输入税号". I put the checks before the prefill assertion, so they cover the hints as they stand right after setup and do not disturb the rest of the flow.